The listener package's small supplier wrappers are built on in-house types: ValueSupplier, SourceProvider, DefaultSourceFactory and similar. Callers that work with ExoPlayer and Guava cannot hand these wrappers over directly. Each wrapper should expose the standard ExoPlayer and Guava types and keep handing out the same instance on every call.

Right now ProviderSupplier implements the in-house ValueSupplier. It takes a DefaultSourceFactory and stores it in a public field typed as SourceProvider.Factory, so the concrete type is hidden behind its interface. Its siblings follow the same pattern: ObjectSupplier2 holds a Selector, and ValueFunction holds an EventSink and casts its argument to ClockSource. The problem is the type set, not the behavior. These wrappers have to plug into code that expects Guava's Supplier and Function and ExoPlayer's MediaSource.Factory, TrackSelector, AnalyticsCollector and Clock.

I am swapping the types in place rather than adding adapter classes. The wrappers are trivial, and a second layer would just duplicate them. ProviderSupplier becomes a Guava Supplier. It accepts a DefaultMediaSourceFactory and keeps it under the MediaSource.Factory field type, so callers still see only the interface. The doc comment is updated to name the new types. Its get() body is not part of this edit, so I need to confirm it still returns value. The sibling classes change the same way. Any code that builds these wrappers, or reads the value field expecting the old types, still needs checking. A test should confirm that repeated get() calls return the exact instance passed to the constructor.